Some names in MainActivity describe the code wrongly, which makes the file-import and settings code hard to follow. The Uri helper `getPath2` is named as if it returned a path, but it looks up a file name from the Uri. Its log messages carry the same misleading tag. The settings loader names its directory `sdcard`, even though it reads from the app's internal files directory. The names should say what the code actually does, and behaviour must not change.

`getPath2(Uri)` starts with `name = null`, reads the Uri's scheme and runs a query inside a try/catch. If the query fails, it logs "query failed" under the tag "getPath2". From that shape it probably resolves the display name of the picked document rather than a filesystem path. The "2" suffix tells the reader nothing. Both file-picking paths call it and store the result in `input_file_complete_Path`. In the settings loader, the local `sdcard` holds `this.getFilesDir()`, which is internal app storage, and `Settings.txt` is opened from there.

I rename the method to `getFileName` and update both call sites. I change the log tag to match so logcat output points at the right method. I rename `sdcard` to `path_int` so the storage location is clear from the name. Other classes get the same kind of clean-up: misleading locals are renamed to names that match what they hold. I keep each rename local and do not change any logic. `input_file_complete_Path` keeps its name for now, even though it holds a name rather than a full path, because renaming it touches more code. It is a candidate for a later pass.

Before renaming, I need to search the whole project for any other reference to `getPath2`, since it is public. The only visible side effect is the new log tag, which matters to anyone filtering logs by "getPath2". A check should confirm that picking a file through either path still sets the same `input_file_complete_Path` value as before, and that settings still load from the internal directory.